The company test packs two behaviours into one test. One is that a new company shows up in the billing data without the word "null". The other is that a company's edit form still shows its details when the form-fields request is refused. When the second part fails, the report blames adding a company, and it depends on state left by the first part. Each behaviour should be checked on its own. Every test should also start logged in from a clean state, because the app keeps its login across tests in the same class.

Right now `aNewCompanyJoinsTheBillingData` launches an `AppDriver`, logs in, and adds "Acme Trading SRL". It then checks the list, and in the same test marks `GET v2.0/form-fields/company-v2` as refused in `ShopServer.refused`. Last, it clicks the company and checks `edt_company_name`. I want the refused-fields case as its own test, `aCompanysFormShowsItsDetailsWhenItsFieldsCantBeHad`. It should create its own company, "Fieldless Trading SRL", with fiscal code 87654321, so it does not depend on the first test's data. It sets the refusal before it navigates, so the fields call is probably refused both on the add form and on the edit form. That means saving has to work without the fields too, which is worth keeping an eye on if the test fails at the save step. Whether `ShopServer.refused` is cleared between tests still needs a look in the companion object.

Once there are two tests, the app's static login state becomes a problem. The second test to run may launch already logged in, and then a plain `logIn()` would probably fail or behave strangely. So I plan a shared `loggedIn()` helper. It launches the app, opens `nav_graph_main_account`, and scrolls `rvAccount` far down so the logout button is rendered. If `btn_logout` is among the visible texts, it clicks it, and then it logs in. A check on texts works whether or not anyone is logged in, and it needs no reset hook inside the app.

The tests should pin down two things. First, a saved company appears in the list with no "null". Second, with its fields refused, the edit form's name field still holds the company's name.